The note screen for a member reads the member's photo filename under an old field name. The user model now keeps that filename under a single name, shared with the other screens. The note screen should read it from there so members' photos keep loading.

Right now the note fragment checks user.photoPath for null or empty. When it is set, it builds the image address from the domain string, "/images/members/", the user id and that filename, and hands the address to ImageLoader. The user model's photo filename is being unified under one field, photo. The notes list fragment and UserListAdapter (previously imageName) are switching to it as well. So photoPath probably goes away, and this screen has to follow or it won't compile.

The change is just a rename in the guard and in the URL concatenation. The null or empty check stays, so a member without a photo still leaves the view with whatever the layout gives it. The loading call remains execute on ImageLoader, which now matches the adapter. Any other readers of photoPath still need a look.

A test should check two things. A user with photo set should trigger a load of the expected address. A null or empty photo should leave the image view untouched.